The Yahtzee board (YahtzeeBoard) calls several library methods by unclear single-letter names. Examples are iconBackground.a(color), Gdx.files.a(path), Gdx.graphics.b() and .j(), and the drawables' a(batch, x, y, w, h). These do not match the named API the rest of the UI code is being moved onto, and they make the board hard to read and maintain. The board should call the real, readable library methods. Its behaviour must stay exactly the same: the same tints, the same strings bundle, the same score-table scaling, and the same grid lines and highlights.

Today the board builds its tinted drawables by calling a(Color) on the icon background drawable. That gives the highlight at white with 0.25 alpha, the two separator tints at (1, 0.5, 1) with 0.75 and 0.25 alpha, a black popup background, a half-transparent black Yatzy overlay, and per-player cell backgrounds. The same drawables are painted in the table's draw code through a five-argument a(batch, x, y, w, h). The strings bundle is opened with Gdx.files.a on "org/welvidex/bgl/ui/res/strings". The score-table scale uses Gdx.graphics.b() and Gdx.graphics.j(). None of these names says what the call does, and the other board screens are moving to the library's own method names at the same time, so this file has to follow.

From how each call is used I can tell which method it must be. When a(Color) takes a colour and returns a drawable that is then cast to SpriteDrawable or passed to Popup and setBackground, it is tint. When a takes a batch and a rectangle, it is draw. The file handle for a resource path that ships with the UI code is classpath, the same choice the other screens make for the identical bundle path. In the scale formula, b() divides the stage's world width, so it is the screen width, getWidth(). Then j() multiplies to turn that into a physical per-centimetre size, so it is getPpcX(). With that, wcscale means "player count plus four centimetres of table width, in world units".

I keep every argument and every expression as it is and only rename the calls. I could also clean up the "+ 0f" offsets or merge the i == 1 and i == 9 branches that both draw separatorDrawableA, since the code invites it. I leave them alone so that this step is a plain rename that is easy to check. The getStage().b field access in the scale formula also has an unclear name, and it probably needs its own look. I leave it unchanged here because I have not confirmed which viewport accessor it maps to.

The overloads need care. Both tint and draw used to share the name a, so I have to check each call's argument list rather than rename them all at once. The Color overload returns a new drawable, and the batch overload returns nothing. The SpriteDrawable casts on the highlight and separator fields stay, and it is worth confirming that tint on this drawable type returns something those casts accept. The Math.max and Math.min logic around hscale, wscale and wcscale is unchanged. So is the playerIndex of -100 when no player is current, which keeps the highlight off in both orientations.

The DominoTable, MexicanTrainScene, Minesweeper, Backgammon, ShutTheBox and other screens get the same kind of rename, so the bundle loading through classpath is consistent across boards. Any remaining single-letter calls elsewhere in this file would still need a sweep before it compiles cleanly against the library.

For tests, the first check is that the board compiles and constructs. The bundle should load and resolve a known key from the strings resource. The score table's scale should come out the same for a given stage size and pixel density. In the vertical layout, the strong separator tint should be drawn at rows 1 and 9 and the weak one at rows 10 and 11. The current player's row or column should be highlighted, and nothing should be highlighted when the player mask is zero.